The launch screen shows nothing today. The class that holds its content is built with the auth and intro flags, the repository, the room to open, its callbacks and the launch and user states, but it composes nothing when it is invoked. Opening the app should reach the settings-gated screens, with the start room and its callbacks passed through. While the launch overlay is up, the intro should be marked done so it does not come back.

The content's three-argument invoke takes a first argument named scope, ignores it and returns Unit, so LaunchScreen renders an empty frame. LaunchScreen crossfades this content on whether the launch overlay shows, so I read that first argument as the overlay flag and branch on it. The intro composable behind the overlay is not in the first commit. So when the overlay is true I only flip introDone to TRUE, and only if it is not already TRUE, so the state is not written again on every recomposition. When the overlay is down I call AppUtils.SettingsGate. Nothing else calls it, and it is the intended screen there. I pass it the repository, the current values of launchState and userState unwrapped from their ValueSetters, startRoom, openRoomId, openAction, the three callbacks and the composer. I cast to the types SettingsGate expects rather than adding wrappers.

Edge cases: a null or non-Boolean overlay value falls into the gate branch, because I test with Boolean.TRUE.equals. The casts assume the constructor received ValueSetters and these exact types; that assumption still needs checking where LaunchScreen builds this object. MainActivity now wraps LaunchScreen in the theme, which SettingsGate's screens probably read. A test should check that overlay true sets introDone once and does not call the gate, and that overlay false calls the gate with the captured values and leaves introDone alone.